The app's helpers are scattered across flat packages. HttpUtil sits at the package root, and toast helpers live under util. This makes ownership unclear. Networking helpers should be grouped under a logic/http area and UI helpers under a ui/common area, with every caller, including this policy fragment, updated to match so the project still compiles.

This fragment currently imports HttpUtil from the root package com.raltalia.antaueen and ToastUtils from com.raltalia.antaueen.util. The classes are moving: HttpUtil goes to logic.httputil and ToastUtils to ui.common. A new ui.common ToastUtils offers toastMsg, toastErrorHttp and toastErrorServer. Once they move, the old imports in this fragment break. I am updating the import lines only and leaving the call sites alone. That assumes the fragment calls ToastUtils only through those three methods, and I still need to check that the old util version had the same signatures. I am also importing StatedFragment from ui.common. I still need to confirm the fragment's base class or usage actually refers to it; otherwise the import is unused.

The other choice is to leave forwarding stubs in the old packages, but that keeps the clutter. Updating every caller, such as the settlement, VIN history and evaluation record screens, also touches Config, VolleyNetWork, SwipeAdapter/SwipeListView and ModelType. The test is a clean full build, plus a check that toasts still show the same strings.